The auto-scrolling banner in the groupon list sometimes stops rotating for good. It happens when a touch on the pager ends without a normal finger lift, for example when a parent list takes over the gesture. Separately, opening the buy popup again builds a fresh popup every time instead of reusing the existing one. The banner should always resume after a gesture ends, and the popup should be created once and reused.

The touch listener on viewPager removes the pending INITIAL_INDEX message for every action except ACTION_UP, and it schedules a new tick only on ACTION_UP. When the parent list intercepts a vertical scroll, the pager receives ACTION_CANCEL instead of ACTION_UP. That cancel falls into the removal branch, the tick is dropped, and nothing ever re-arms it, so the carousel freezes. I'll treat ACTION_CANCEL the same as ACTION_UP so the else branch reschedules. getAction() without masking is fine here because these are single-pointer values, and I'll update the comment to match. A test should send DOWN then CANCEL and assert that an INITIAL_INDEX message is pending afterwards.

In showBuyPopup, buyPopup is replaced by a new SkuPopupWindow on every call. I'll create it only when it is null and keep the existing listener setup, which is rebound on each call so it captures the current goodsDetail. I still need to check that reusing the popup doesn't leave stale SKU selection from an earlier item.